Every list screen built on the shared refresh-list fragment base has to carry the same empty overrides: a view-setup hook, a load hook, and the long-click and child-click handlers. It also has to import the RecyclerView and refresh-layout types only so those empty methods compile. The work-report list is one of these screens. Each screen should declare only the behaviour it actually uses, so the list fragments are short and readable. Loading, refreshing and tapping a row to open the report detail must keep working as before.

StatementFragment does its real work through StatementPresenter. It also overrides initView, loadData, OnRecyclerViewItemLongClick and OnRecyclerViewItemChildClick with empty bodies. Those overrides are the only reason it imports RecyclerView and SmartRefreshLayout. The cause is probably that BaseRefreshListFragment (or its parent) declares these hooks abstract, so every subclass has to stub them. NoticeFragment, SpListFragment and AssetsFragment carry the same stubs, plus their own copies of the paged POST request.

I want the base class to give these hooks default no-op bodies, so each subclass overrides only what it needs. I prefer that to putting another abstract layer between the base and the subclasses, because the stubs are identical everywhere and a second layer would only move the noise around. In this fragment I can then drop the empty overrides and the now-unused imports. I keep initPresenter, because this screen really uses a presenter. I keep the row click that calls startActivityForResult with DETAIL. The block comment becomes a line comment; that is cosmetic. The fragments without a presenter also drop their initPresenter that returns null, so the base probably needs a default for that too. That default and the defaults for the other hooks need checking in the base class.

The defaults must really do nothing. In particular, a default loadData must not start a second load next to the paging path. A test should show that each report type (1 sent by me, 2 copied to me, 3 viewed by me) still loads and refreshes. Tapping a row should still open StatementDetailActivity with the right extras, and a long press should do nothing.